Failure messages go through a separate error-styled helper while other screens use the general message helper, so feedback looks inconsistent. The onboarding user-info screen should show its upload, save and generic failures through the same general message display as everything else.

This fragment extends LoadDataFragment and calls showErrorMessage in four places: when an upload fails in the non-success branch, in hideLoading, in onImageSelected (image upload failure), and in onUserInfoError. The same pattern runs across many fragments and activities, and LoadDataFragment's own showError also calls showErrorMessage. I want every such call to go through showMessage, the general helper the base classes probably already provide, so there is one display path. Restyling the error helper instead would leave two entry points that could drift apart.

Some classes have their own showMessage, either from a view interface or from an anonymous object, so there a bare call would resolve to the wrong method and needs a super@ qualifier. I should check that this fragment has no such override. If it has none, a plain call is fine. The surrounding calls must stay as they are: hideProgress, onUploadResult(false), clearing selectedImageUri and showGenericError. A test should check that each failure path shows the same string through showMessage and still runs those steps.